In BIReportInterceptor, the local holding the metrics reporter looked up by chain id is misspelled "oldReportter". The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must not change. A matching naming cleanup is wanted in the backup-domain interceptor.

In intercept, the reporter comes from MetricsRegistry.metrics[chain.id()] and is captured before proceed, so onStart(AppForegroundMonitor.isForeground) runs before the request. The variable holding it is spelled oldReportter, and anyone grepping for "reporter" misses it. The fix is a pure rename to oldReporter. Its declaration and the onStart call change together. Any later uses in the function also need a look. The comment says later lookups re-read the registry by chain id, so there are probably few, but I'll check before finishing. Nothing about ordering, the elapsedRealtime start time or the config source changes.

The same cleanup pass renames str in BackupDomainInterceptor to backupDomainInfo, since it holds a BackupDomainInfo and not a string. No new test is needed. Existing interceptor tests should still pass, and a compile is enough to show no reference was missed.